In the banking-info fragment of the account screen, the calls that submit contact and banking details pass the account-holder type as bare literals, 1 or 2. A reader cannot tell what these numbers mean or that they must match the holder choice in the form. The values should be readable and self-explaining. What is sent to the server must not change.

Right now the fragment calls setNewContactAndBankingInfos and setNewBankingInfos with magic integers. It passes 2 in the branch where the holder is someone else, where first name, address, postal code and city are validated. It passes 1 in the branch where the user is the holder and only IBAN, BIC, phone and mail are checked. I want to swap these for named values: TITULAIRE_DOMICILIATION_TYPE_OTHER for 2 and TITULAIRE_DOMICILIATION_TYPE_USER for 1. The names tie each call to its branch, so the meaning is plain without having to trace the validation.

The constants are probably already defined and reachable from this fragment, since this file gets no new declaration. I still need to confirm that they exist, that they hold exactly 2 and 1, and that they are integers that fit these function signatures. The boolean second argument to setNewBankingInfos stays true. All the validation conditions stay the same. Any test should confirm that each submission path still sends the same holder-type value, 2 for another holder and 1 for the user, so the refactor changes nothing.